For Nashville/Austin speakers, the firmware update battery gate uses the wrong reading. It rounds a general primary battery value, so 19.6 passes as 20. The gate should use the percentage the speaker itself reports, so updates are blocked reliably when the battery is low.

Today checkForNashvilleBatteryLevelFilter reads state.devices.batteryPrimary, a float, and rounds it to an Int before comparing it against MIN_BATTERY. Because of the rounding, 19.6 becomes 20 and gets through, while 19.4 becomes 19 and is blocked. The code treats the case of no reading as batteryPrimary and batteryRight both being exactly 0.0F. For these speakers the right value is probably the integer percentage that comes over BLE and is kept in deviceBleInteractionsState.batteryLevelNashVille. So I read that field directly. That removes the rounding, and it means batteryRight no longer plays any part. The other approach the code suggests is to keep the float and adjust the rounding, but that still gates on a source other than the speaker's own report.

There is an edge case. The no-reading check becomes batteryPrimary == 0, so a real reading of 0% is not blocked, where before that held only when batteryRight was also 0.0F. I still need to check that batteryLevelNashVille exists as an Int in the BLE state, that it is filled in from the speaker's notification, and what value it holds before the first report arrives. If round is no longer used anywhere else, its import can go. Tests should cover three cases: a value just under MIN_BATTERY disables updateButton and shows not_ready, a value at MIN_BATTERY does not, and 0 does not.